The existing keytab test for the AS-REQ builder only shows that some TGT comes back when the test KDC's full keytab is used. It never checks which AES key type was actually used. If one of the two AES encryption types (aes128 or aes256) were broken, the test would still pass by quietly using the other. I want the test to prove that a ticket can be obtained using a keytab that holds only the aes128 key, and separately one that holds only the aes256 key. For each case it should confirm that the session key comes back in that encryption type.

Today keytabGetsTgt builds a KrbAsReqBuilder from KeyTab.getInstance(kdc.keytab()) and asserts only that the credentials' client matches TestKdc.USER. The test KDC's keytab probably holds keys for several etypes. The request then offers all of them and the KDC picks one, so a regression in a single AES path stays hidden as long as another etype succeeds.

To isolate each etype I want a keytab that contains exactly one key for the user. I could try to restrict the etypes through configuration, but filtering the keytab is more direct. I load the full keytab with Kerby's Keytab.loadKeytab and loop over etypes 17 and 18. For each one I copy only the user's entries whose key type value matches into a fresh Keytab, store it to a temp file marked deleteOnExit, and hand that file to KeyTab.getInstance. The request can then offer only that etype, so the reply has to be encrypted in it. Kerby's PrincipalName clashes with the project's own PrincipalName, so I spell it out fully qualified instead of importing it.

The test should check two things. The client must still be TestKdc.USER, and tgt.getSessionKey().getEType() must equal the loop's etype. I'm assuming the KDC issues a session key in the same etype the client offered. That probably holds when only one etype is offered, but the assertion will tell me if it doesn't. The rename to keytabGetsTgtWithEitherAesKey reflects the wider coverage. No production code needs to change.